When a device model change event reaches the light scene rhythm step while a scene is being edited, the step crashes with a NullPointerException. It should only close its open content dialog and leave the editing page running, so the user keeps their work.

Right now onEventMainThread(DeviceModelEvent) in LightSceneStepRhythmSceneFragment dismisses mContentDialog when it is present and then unconditionally throws a NullPointerException. Any device model event that arrives while the rhythm step is on screen therefore crashes, even though the dismissal already did everything the handler is meant to do. The throw has no purpose I can find, so the fix is to delete it and keep the safe-call dismissal. That still covers the case where no dialog is open. I won't wrap the call site in a try/catch, because that would only hide a fault the handler creates itself.

The test belongs with the rhythm step tests. I'll sign in, open an existing rhythm scene for editing, call onEventMainThread with a fresh DeviceModelEvent directly on the step fragment, and idle the main looper. It should pin down that no exception escapes and that the LightSceneCreateActivity is not finishing afterwards.